The listener that handles a tap in the song list does not build. Its import, the calls that fill in each song's metadata, and the controller it casts to and tells to start playback all use names that are unclear and do not resolve against the Android media support library. Tapping a song should build the playable queue from the current list, record the tapped position and start playback through the shared media controller. The project needs to compile and that flow needs to work again.

Right now the click handler walks the fragment's list from MusicListFragment.getListmap. For each entry it builds a MediaMetadataCompat with a display title, a subtitle and a media id, and wraps it as a playable MediaBrowserCompat.MediaItem. It then stores the list as MusicActivity.playList and sets MusicQueue's position. Last, it casts NotificationState's mediaController and asks it to play. The builder setter, the controller type and the transport calls all have unclear names, and none of them exist on the support-library classes. The file cannot compile for that reason, nor while getListmap returns a raw ArrayList.

The fix is to call the real API. I use putString for the three metadata keys, cast to MediaControllerCompat, and call getTransportControls().play(). I could wrap the odd names in a local helper, but that only hides the problem, and the library already offers exactly these calls. The same import fix is needed where SwitchTask uses the controller type. getListmap now returns ArrayList<HashMap<String, Object>>, so the loop over HashMap entries type-checks without a raw cast.

Some behaviour stays as it is. String.valueOf still turns a missing name, artist or id into the text "null". The cast still throws if the shared controller is another type. I should check separately whether mediaController can be null when nothing has connected yet. A test should tap a position and then check several things: playList holds the fragment's list, MusicQueue.position equals the tapped index, the built items carry the expected media ids in list order, and play is requested on the transport controls.